The API services are hard to read and maintain. They post events through `de.greenrobot.event.c.a().d(...)` and reach the retrofit interface through a vaguely named `getService()`. Other services use `i.a(...)` for local broadcasts or go through a separate static client. The same calls should read with their meaningful names everywhere, so a maintainer can tell at a glance what each service sends and where, with no change in behaviour.

In PostService, `getPost`, `reportInappropriate` and `closeAd2` each build params with `serviceClient.buildParams`. They then call `serviceClient.getService()` to get the API interface. The single-post update path publishes `SinglePostUpdatedEvent` through `de.greenrobot.event.c.a().d(...)`, which says nothing about what it does. I'm switching the event call to `EventBus.getDefault().post(...)` and the client accessor to `getApiInterface()`. The params and callbacks (`SinglePostCallback`, `ReportPostCallback`, `CloseAdCallback`) stay exactly as they are. The `flowEvent` versus null argument to `buildParams` also stays as it is, so requests should be identical.

This only works if the rename is consistent across the project. `getApiInterface()` has to exist on the service client, and `EventBus` must expose `getDefault()` and `post()`. Every other caller has to move too. NotificationSettingsService and MessagingApi get the same treatment, including `LocalBroadcastManager.getInstance` and `sendBroadcast` in place of `i.a`/`a`. LinkInfoService drops the static `ApiClient2` in favour of the injected `serviceClient`. MessagingApi's field type is still written as `de.greenrobot.event.c` even though it is now assigned from `EventBus.getDefault()`, so that probably still needs a look.

I prefer renaming over adding aliases, because dual names would keep the confusion alive. A test should check that each of these paths still issues the same request with the same params. It should also check that `SinglePostUpdatedEvent` is still posted with the post's id.